Every binding class styles its rounded view backgrounds with the eight-argument BindingAdapter.setViewLayerValue call, always padding it with four trailing zeros. These call sites should use a simpler shared helper that takes only view, fill colour, corner radius and stroke colour, with rendering unchanged.

Today CouponBannerBinding styles thumbLayout and subtitleText inside the bit-1 branch, which only invalidateAll sets. Each call goes through BindingAdapter.setViewLayerValue with a fill colour from a resource, a radius of 7 or 16, a null stroke, and then four zeros. Those zeros appear at every call site I'm touching, so they add noise without carrying information. ViewUtilsKt.setRoundedBackground takes just the view, fill, radius and stroke. I'm switching to it rather than keeping the old adapter and dropping arguments, because the other bindings are moving to the same helper and every call site should look alike.

The import changes in this file and in every other binding that called setViewLayerValue. Null fills or strokes, as in SimpleCardBinding, must still pass through unchanged. I'd still check that setRoundedBackground gives the same result as setViewLayerValue with those four zeros. A test should confirm that the background's colour, radius and stroke stay the same after a full rebind.